Sensitive-field detection almost never recognises person-name, postal-address or email fields by their input type. Real text fields usually declare the text class along with extra flags such as capitalisation or no-suggestions, so their input type rarely equals a bare variation value. Such fields are missed, and email detection falls back on guessing from the field's text. A field should count as a name, address or email field whenever its input type carries that text variation, with or without the text class and whatever flags are set.

Today the detector compares textView.getInputType() for exact equality with 96 (person name), 112 (postal address) and 32 (email). Those numbers are only the variation bits. A normal EditText declared as a person-name field reports the text class OR'd with the variation, often with flags like capitalise-words on top, so the equality fails. Name and address fields are then not flagged at all, and email fields only get flagged if ViewTextUtils.getText happens to return text that looks like an address.

Instead of hard-coding more exact values, I want to keep only the class and variation parts of the input type, masking with InputType.TYPE_MASK_CLASS and InputType.TYPE_MASK_VARIATION, and drop the flags. Then I accept two results: the bare variation, so a field set to exactly 96, 112 or 32 still matches as before, and InputType.TYPE_CLASS_TEXT combined with the variation, which is what real text fields report. I compare against the class explicitly instead of masking it away, because variation bits mean different things under other classes. A number or phone input whose variation bits happen to equal 32 must not be taken for an email field. I use the named InputType constants instead of the literals so the intent is readable. All three checks share one small private helper, and the existing try/catch and CrashReporter handling stays around each call.

Tests should cover a person-name type with the text class and a capitalisation flag, the bare values 96, 112 and 32, a text-class email type with flags, and a non-text class with matching variation bits, which must not match. Email fields whose type does not match should still fall through to the text-content check.